In the feed mix grid adapter, the local variables in the row-binding code have misleading names. The fed amount is held in a variable called `max`, and the upper bound is called `maxRation`. As a result, checks like "max > maxRation" and "max < min" read as nonsense, and the comment has to explain the naming. Please make the names match what they hold so the bound checks read correctly. The displayed values and the red highlighting must stay exactly as they are today.

Right now the binding code formats three values from the feed mix. It stores the fed-per-kg amount in `max`, `getMin()` in `min`, and `getMax()` in `maxRation`. It writes them into tvFedPerKg, tvMin and tvMax. It then turns tvFedPerKg dark red when the fed amount falls below the min bound (if isHasMin), rises above the upper bound (if isHasMax), or, for isHasEqual, differs from either bound. The logic is correct. Only the naming makes it look wrong, because `max` is actually the fed amount. Anyone touching this later could easily "fix" a comparison that isn't broken.

I'll rename only. The fed amount becomes `fed`, and the upper bound takes the freed name `max`, which matches `getMax()` and tvMax. I thought about keeping `maxRation` and renaming only the first variable. But pairing `min` with `max` mirrors the getters and the has-min/has-max flags, so it reads better. Because `max` is being reused for a different value, I have to update every occurrence in the same step: the setText calls, both bound checks, the equality branch, and the comment above the declarations. A stray leftover would silently compare the wrong quantities. These are method-local variables, so nothing outside this method should be affected.

The behaviour must not change. The comparisons still run on the formatted values, and the equality check stays as `!=` on formatted doubles. A test should bind feed mixes with the fed amount below min, above max, within the bounds, and, in equal mode, matching and not matching both bounds. It should assert the text of the three views and whether tvFedPerKg is dark red.